The local variable names in BrowserLauncher.openBrowser are hard to follow. The boolean that is returned is called isSucc, and the loop variable holding each resolved activity is called tmp. Neither name says what it holds. Rename them so the method reads clearly, and keep its behaviour exactly the same so that callers see no difference.

openBrowser sets a boolean to false and then resolves the intent through the PackageManager. It walks the list of matching activities, checking whether any entry has the same activity name and package name as the resolved default, and sets hasDefault if so. If resolving throws, it logs the error under "GPUrlHelper" and returns the boolean, which is still false. Otherwise it calls context.startActivity, sets the boolean to true only when that call does not throw, and returns it. The name isSucc only loosely says that the flag means the activity was started. The name tmp hides that each entry is a candidate being compared against the resolved default. I'll rename them to started and candidate.

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them and no other file needs to change. I'm leaving the log tag, the comments, the raw ArrayList parameter and the empty catch untouched, so the change does nothing beyond naming. I'll check every use of each variable, including both return statements, so no old name is left behind. Existing tests should pass unchanged. Any test should still pin down three cases: false when resolving fails, false when startActivity throws, and true on a normal start.